When a retry of order creation fails, the result handler still passes on the order from the last successful attempt, so the screen can treat the failed retry as a success with a stale order. A failed attempt should always be reported as a failure.

In the branch that handles the order-creation result, the handler hides the loading overlay, parses the response, and at the end sets jsonBaseBean to the field createOrderBean. That field is only written on success. So on a failed attempt it still holds whatever an earlier attempt left there. The existing comment admits this: it is null on a first attempt. If an earlier attempt succeeded and a retry fails, the stale bean with its old order number goes downstream as if the retry worked.

The fix is to reset createOrderBean to null at the start of the branch, next to the other per-attempt resets such as flag. I prefer that to a new local variable because other code probably reads the field, and clearing it keeps every reader consistent. The trailing comment changes to say the field stays null on failure and, on success, holds just the order number. A test should run a success followed by a failure and check that jsonBaseBean ends up null.